In the generated async proxy methods of Pdu_6_0_0_Proxy, such as setLoadSheddingActive, setAllOutletPowerStates and cycleMultipleOutletPowerStates, a failure while building the request arguments calls the caller's failure callback, yet the RPC is still sent with incomplete arguments. The caller can then get onFailure and later a success or second failure for the same call. Argument-building errors should end the call after reporting failure once, with no request sent.

Each async method fills a JSONObject __args__ inside a try block. If a put or a codec call such as PowerState_Codec.encode throws, the catch calls rsp.onFailure(e). Control then drops out of the try/catch, and the method still reaches this.rpcCall(...) with whatever __args__ holds. The server gets a half-built or empty argument set. The AsyncRpcResponse wrapper then calls the user's rsp a second time, with either onSuccess or onFailure. The cause is simply that the catch block does not leave the method.

The smallest fix is a return null right after rsp.onFailure(e), in every generated method that has this pattern. I pick null because the methods return whatever rpcCall returns, and no request exists at that point. I could instead rethrow or let the exception escape. That would change the contract for callers who only expect outcomes through the callback, so I keep onFailure as the single path. Callers that use the returned handle have to allow for null now, and that still needs a check. Since this is generated code, the generator template probably needs the same change, and so do the other generated proxies. A test should force a throwing argument encode, then assert onFailure fires once, onSuccess never fires, and no rpcCall happens.